Converting dp values to pixels is written two ways across the app: as a free call that wraps the number and as a method called on the number. Both come from the same extend package, so call sites read inconsistently and arithmetic layout code is noisy. I want one concise, property-style way to say "N dp" on both Int and Float literals, used everywhere, including the panorama home control, camp, diary, news and settings screens. The pixel values produced, and therefore every layout, offset and animation distance, must stay exactly as they are today.

Right now dp conversion goes through getDp in two forms. In HomePanoramaControl it is the free form: the scroll start width is getDp(900), the constraint set sizes the card pager to getDp(120) by getDp(60), and the indicator gets getDp(4f), getDp(75f) and getDp(5f). Other screens use the method form instead, such as -5f.getDp() for the ItemCenterLayoutManager, 80.getDp() for the narrate button and 3f.getDp() for a finger animation. The value is the same either way. The problem is that there are two spellings for one idea, and expressions like rvScrollRotation * 118.8f.getDp() / 2 - 5.getDp() * rvScrollRotation are hard to read.

I'm going with a dp extension property on Int and Float, imported as com.jalvelix.hope.extend.dp. It reads as a unit suffix. The other option the code already suggests is to standardise on the free function, but that wraps every literal in parentheses and fits badly into chained arithmetic. The property must keep the return type of each old overload. ElfCpSetActivity calls .toFloat() on the Float result, the constraint-set calls need an Int, and the indicator setters take whatever getDp(Float) returned. If the types change, call sites silently coerce or stop compiling.

Negative values need care. In Kotlin -10.dp parses as -(10.dp), the same way -5.getDp() did, so -getDp(10) in ElfNewsActivity and -5.dp in the contribute popup keep their meaning. Every file that imports getDp has to switch its import. Whether the old function can then be deleted depends on any remaining callers, which still needs a look. A small unit test should pin that N.dp equals the old getDp result for Int and Float inputs, including 0 and negative values, at a fixed display density.